The toolbar state in GameScreen has misleading names. The flag for whether the toolbar is open is called `transitioning`. The toolbar button rectangles and their pressed states are called `droidRects` and `droidPressed`. The sound flag is `soundEnabled`, though its sense may be inverted. These names make the play tests and the screen logic hard to follow. I want names that say what each field actually represents.

PlayTest drives the toolbar by tapping `rightButtonRect`. It then asserts `game.transitioning` to mean "the toolbar is open". After that it taps `game.droidRects[i]` to use hint, undo, close and leave. A reader has to already know that `transitioning` means open and that the "droid" rects are the four toolbar buttons. The setup comment in GameScreen already calls them toolbar buttons that start on the right button. I'm renaming `transitioning` to `toolbarOpen`, `droidRects` to `toolbarRects` and `droidPressed` to `toolbarPressed`. I'm also renaming `soundEnabled` to `soundOff`. Every use of that flag still needs a look so the name matches what its true value does. A plain rename keeps the behaviour the same. Adding accessor methods or a separate toolbar class would be a bigger change than this needs.

These are public fields, so every reference has to be updated together, including the asserts in PlayTest. The test should still pin down the same behaviour. The toolbar opens after the right-button tap and 30 frames. Button 0 gives a valid hint, counts it and closes the toolbar. Button 1 undoes back to the last human line. Button 3 closes the toolbar. Button 2 opens the leave dialog, and cancel returns to state 0. While I'm in the layout code, I'm also dropping redundant casts and the `panelSize2` temporary.